The publish screen for a bean group hands its result back to the group detail screen using the bare number 2001 in three places. Related screens that hand back results use bare numbers the same way. These result codes should come from one shared, named place, so the codes the senders and the receivers use cannot drift apart.

DouGroupFaBuActivity calls setResult(2001, intent1) in three paths. Two of them run only when the launching intent's "className" extra equals "DouGroupDetailInfoActivity": the early-exit branch that then calls finish(), and the back-handling branch before the PublicWay.activityList loop. The third is inside a callback, also before a PublicWay.activityList loop. The number on its own says nothing about which screen it belongs to. It also has to match whatever DouGroupDetailInfoActivity checks for, and that match is kept by hand. The recorder and challenge screens have the same issue with 2000, and I'm moving those onto SConfig at the same time.

I'll replace each literal with a named constant, SConfig.DouGroupDetailInfo. It has to be a compile-time constant, because GoChallengeActivity uses its SConfig value as a switch case label. That also applies if the detail screen ever switches on this code. I'm replacing the literals rather than adding a local field in each activity, because a local copy would let the sender and receiver drift apart again. The constant's value has to stay 2001, since receivers that still compare against the literal would otherwise break. DouGroupDetailInfoActivity's onActivityResult probably needs a look so it uses the same name, and the SConfig import in this file needs checking. The thing to test is behaviour: backing out of the publish screen when it was opened from the detail screen should still give the detail screen the same result code as before.